When the KPN account viewer dialog closes, the XML report handler it registered on the shared communication object stays in place. Later reports can then be sent to a dialog that is gone and to its stale context. Closing the dialog by any means should detach that handler.

AccountViewerDialogKPN probably registers itself, or a handler tied to its views, as the XML report handler on AppGlobals.Comm(...) so it can fill in the account data. The close button's onClick only calls dlg.dismiss(), and nothing ever clears that registration. The handler outlives the dialog, so incoming reports can still reach dead views and keep the dialog's context alive. Back presses and outside touches dismiss the dialog without going through the button at all.

I'll leave the button handler unchanged and instead set an OnDismissListener on dlg that calls setXmlReportHandler(null) on AppGlobals.Comm(mCtx.getApplicationContext()). That one listener covers the button, the back key and programmatic dismissal, which cleanup inside onClick would not. It does need the DialogInterface import. Clearing to null assumes no other screen has registered its own handler while this dialog was open, and that still needs a look. A test should dismiss the dialog both ways and check that the Comm handler is null afterwards.